Right now any logged-in user can edit, delete, publish or set back to draft any material record just by sending its ID, even when that material belongs to another enterprise. Each of these operations should only go through for materials owned by the current user's organization. For any other material, the request should be refused with the message "无权操作该物品" and the record left unchanged. This keeps each enterprise's catalogue under its own control.

In MaterialController, the update branch builds a Material from the request, fills in the catalog and parent fields, and calls materialService.update and delByMaterial. The delete action reads the id array and passes it straight to delByIds. The publish and unpublish actions loop over the ids, load each Material with getById, change publishState to "发布" or "草稿", and save it. None of these paths compares the record's entId with the caller's organization, so an id alone decides what gets changed.

I'll add one private helper that takes a loaded Material and compares its entId with ContextUtil.getCurrentOrgInfoFromSession().getSysOrgInfoId(). I compare the two through String.valueOf, so I don't have to depend on both sides being the same numeric type. A null material (an unknown id) or a null entId counts as not owned. For update, I check the stored record fetched by material.getId(), not the submitted object. The submitted entId comes from the client and can't be trusted. In delete, I check every id before calling delByIds, so a mixed list doesn't remove anything. In publish and unpublish, I check inside the existing loop, right after getById.

On failure I throw an Exception with "无权操作该物品" inside the existing try blocks. Delete's catch(Exception ex) then turns it into an error ResultMessage. The other actions probably handle it the same way, but their catch blocks still need a look.

Tests should cover each of the four actions:
- An id from another enterprise is refused and the record is unchanged.
- A nonexistent id is refused.
- A delete request mixing own and foreign ids deletes nothing.
- Operations on the caller's own materials still succeed.